When a user binds an account successfully, the bind screen stays open. Nothing tells the calling screen that it worked. This affects the Alipay and Taobao flows. After a successful bind, the screen should close and report success to its caller, so the login flow can carry on.

Right now, when the bindConfirm button is clicked in AlipayUserBindActivity, it calls mUserLoginService.bindingAccount with the account and password text and then ignores the result. Only an RpcException is handled, and that goes to SDKExceptionHelper. So a successful bind does nothing you can see, and the activity that launched this screen never learns the outcome. I will keep the AccountBindRes that comes back. If it is non-null and its success flag is set, I will call setResult(RESULT_OK) and finish().

A null result or success false leaves the screen open, so the user can retry. I will add the same check in TaobaoAccountBindActivity.bindAccount and in AlipayAccountBindActivity.afterBindAccount, where the success branch is empty today. Callers probably need a look to make sure they start these screens for a result and handle RESULT_OK. A test should check that RESULT_OK and finish happen only when success is true, and not for a null or failed result.